The mergeJsonArrays helper in HeroVideoFragment is hard to read. Its locals carry names like i, j, k, l, jobject, jobject1 and jsonarraystringbuffer, and i is the first array's length while j is the loop index, which is easy to mix up. Anyone checking the comma handling between the two arrays has to decode which counter is which. I want the method made easier to follow while it still returns exactly the same merged JSONArray, including when either input array is empty.

Today mergeJsonArrays walks array1 and array2 and writes each element's toString into a StringBuffer. It adds a comma after every element except the last of each array, and adds one joining comma only when both lengths are greater than zero. It then wraps the text in brackets and parses it back with new JSONArray, and any exception is swallowed so null comes back. The logic is fine. The trouble is the naming: i holds the first array's length, j is its index, k is the second length and l its index. The bound checks j==i-1 and i>0 && k>0 only make sense once you have worked that out.

I'll rename things and leave the control flow alone. The lengths become firstLength and secondLength, both loops use a plain i as the index, each element is called item, and the buffer becomes joined. Both loops can reuse i because each declares it in its own for header, and item is scoped to its own loop body in the same way. I'll also drop the temporary jsonarraystring and pass joined.toString() straight to the JSONArray constructor. I could rewrite the merge to put elements into a new JSONArray directly, which would be simpler. That would change behaviour, though: the swallowed exception, the null return, and the cast to JSONObject. I'm keeping this strictly a readability change.

The edge cases to keep are the empty arrays. If either side is empty there must be no stray comma, and if both are empty the result is "[]". A test should cover both-empty, first-empty, second-empty and both-nonempty, and check that the element order is kept. Nothing outside this method needs to change.